The album-loading code uses misleading names. The boolean that picks between the device's albums and the vault's is called "isMedia". The string that holds a type tag is called a file or album directory path in several places. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values actually mean, with no change in behaviour.

GetMediaInDeviceTask takes a type string and a boolean, and passes both to DeviceMediaManager.getAlbums. Its own Javadoc says the boolean loads the device's albums when true and the vault's otherwise, yet the field and parameter are named mIsMedia and isMedia. Both photo and video albums count as media either way, so the name says nothing about which source is chosen. Upstream the problem is similar: PrivateMediaHelper calls the string albumDirPath, and GalleryMediaHelper and GalleryMediaPresenter call it filePath, although it is the type tag that DeviceMediaManager reads.

I am renaming rather than replacing the boolean with an enum, because the parameter types stay the same and the call sites keep working as they are. I'll rename to isDevice and type through the chain and fix the Javadoc. Other callers of these constructors still need a look, since positional arguments will not catch a swapped meaning. A test should check that true yields device albums and false yields vault albums, as before.